Buying a VIP meal with WeChat Pay has no proper ending. After WeChat reports the payment as done, nothing tells the server to check and record the order, so the meal may never be counted as bought. The buy screen should also not close as if the purchase succeeded. Once WeChat says the payment went through, the app should have the server confirm that order. Only after the server accepts it should the user see success and leave the buy screen. Cancelled or failed payments should not count as purchases.

MainViewModel can request a WeChat pay signature and can buy a VIP meal through buyVipMeal, which posts its result to buyVipMealLiveData. Nothing connects WeChat's "paid" answer back to the server, so the order is never checked or recorded. The WeChat result arrives in a separate entry activity that WeChat opens and that finishes straight away. That activity can't talk to BuyVipActivity's view model, so it should post the prepay id on an event bus. The buy screen listens for it and asks the server to confirm. The confirm call belongs in MainViewModel next to buyVipMeal, using the same request helper. It gets its own wxPayConfirmLiveData and a getter, plus a new ApiService endpoint that takes prepay_id in the body. I'm giving it a separate LiveData and not reusing buyVipMealLiveData, because the two responses mean different things and the screen reacts to each one differently. I'll pass false and an empty string to request, the same as buyVipMeal.

The buy screen shows "支付成功", sets RESULT_OK and finishes only when the confirm call succeeds. A cancelled or failed WeChat answer just shows a toast and never reaches the server. A test should drive the flow up to the entry activity and check that an unpaid answer leaves the rights on the previous screen unchanged. It should also pin down that success comes only from the server's confirmation.